The settings screen fragment is very hard to read or change. Its setup method uses short, unclear names for preference methods and fields. It also copies the preference library's own inflation and removal steps by hand, reaching into internal flags, editors and handler messages. Any library update or edit to that logic can break the screen without anyone noticing. I want the settings screen written against the public preference API, with readable names for its collaborators' fields. The visible result must stay exactly the same: the same entries, icons, summaries, click and change handling, and the SKU query.

Right now the fragment's setup method, z0, builds the screen itself. It checks a manager field Z and throws "This should be called after super.onCreate." when that field is null. It then raises flag e, inflates R.xml.settings with an inflater, closes the parser in a finally block, casts the result to PreferenceScreen, applies the pending editor and lowers the flag. After that it swaps the root screen, calling I() on the old one, and posts message 1 when binding is pending. Further down, removing the upgrade entry in debug mode repeats the category's internals: a synchronized block, the M parent field, the T list, the R map of saved state, the S handler and Y runnable, and finally C(). Everywhere else, lookups go through e(...), B(...), T(...), U(...) and direct writes to the listener fields i, j and Y.

The trouble is that all of this copies library behaviour instead of calling it. Each of those steps is a public operation in the preference or fragment library: addPreferencesFromResource, findPreference, getString, setIcon, setSummary, setOnPreferenceClickListener, setOnPreferenceChangeListener, setOnBindEditTextListener, removePreference and requireActivity. Keeping a hand-copied version means keeping library internals in step by hand. I could tidy the inlined block and give it better local names, but it would still depend on private state. The cleaner option is to call the real methods and let the library own the ordering.

Edge cases need care. addPreferencesFromResource should probably still fail when it is called before super.onCreate, and it should still expect a PreferenceScreen root, but I need to confirm that in the library. The class comment has to say onCreatePreferences instead of z0. removePreference should cover what the block did: detach the child, save its state by key, and notify the hierarchy. I will check that it still handles an entry that is not in the category without error. The icon calls used to pass a trailing "4, null". On ResourceResolver, createBackground now takes the drawable resource, a colour from resolveColor, and a false darken flag. ResourceResolverImpl takes the drawable first even though that parameter is named color, so the argument order has to match.

I will keep the default fallbacks exactly as they are: 5.5 for tax, 10.0 for tip, "1" for theme and "0" for haptic. I also keep the existing parseDouble behaviour and the version summary format with "Premium Version" or "Standard Version" in parentheses. The rule that the consume click listener is attached only when DebugFlags.debugMode is set stays as well. None of this is meant to change.

Other code has to change with this. Collaborator fields get meaningful names: resolver becomes androidUtility, purchaseState becomes billingUtil, billingClient becomes purchaseHandler of type BillingManager, billingState becomes consumePurchase, and the view model's screen becomes currentScreen, which the calculator screen also sets. The SKU query goes through runWhenReady with a QuerySkuDetailsTask for "premium_upgrade" as an "inapp" item. UpgradeClickListener has to move to Preference.OnPreferenceClickListener and use requireContext, requireActivity and getString. The other listener classes probably need the same move to the public listener interfaces, and I still need to check each one.

A test should inflate the fragment with every setting field assigned. It should then check that each keyed entry gets its icon, summary and listener, and that the tax and tip summaries reflect the stored or default values. It should check the version summary format. It should also check that in debug mode the upgrade entry is gone from the about category and the version entry has a click listener, while in normal mode the upgrade entry stays with its listener.